The address and pharmacy Robolectric tests each keep their own private copies of the same helpers: waiting for a list to fill, inflating a row, and getting a dialog fragment's view. The copies can drift apart, and new tests would copy them again. They should be shared, with identical behaviour.

AddressTest and PharmacyTest both extend AppTest, and each declares the same three private static helpers. One is a generic filled that waits until an AdapterView has a non-null adapter with at least two rows. One is row, which asks the adapter for the view at a position. One is dialog, which runs executePendingTransactions on the support FragmentManager, looks up a DialogFragment by tag and returns its view. The bodies are the same in both classes. I'll move them into AppTest as protected static methods so every subclass can use them. AppTest already has waitFor, which filled depends on. AppTest then needs imports for DialogFragment, FragmentManager, AppCompatActivity, View and AdapterView.

I'm renaming dialog to dialogView, because in a base class the short name would likely clash with local variables or future helpers, and it is vague about returning a View. That means every call site in both subclasses must be updated, and the private copies deleted so they don't shadow the shared versions. The imports those copies used in the subclasses probably become unused and still need a look. Behaviour must not change, including the "at least two rows" threshold. The existing address and pharmacy tests passing unchanged is the check.